The test code that reads saved app data back out of shared preferences is duplicated. MainActivityTest parses the "app data" JSON and its "profiles" list inline, and ProfileEditerActivityTest keeps its own copy of the same Gson/TypeToken parsing. The parsing should live in one place that both test classes share, so a change to how saved data is read only has to be made once.

Right now startSavesDefaultAppDataOnceAndKeepsSavedData in MainActivityTest deserializes the "app data" string into a HashMap with Gson, then calls toString on its "profiles" entry and parses that again into an ArrayList of HashMaps. ProfileEditerActivityTest has a private savedAppData that does the first step the same way, and its savedNames repeats the second step. MainActivityTest already exposes a static savedData() helper that the editor test uses. So the natural home for the two parsing steps is next to it, as package-visible static helpers returning the app data map and the profile list.

The editor test then drops its private helper and its TypeToken import. Its direct savedAppData calls become MainActivityTest.savedAppData, and savedNames iterates MainActivityTest.savedProfiles. The shared helper re-parses the data on every call, which is fine because tests want the freshly committed state. The assertions, the "current profile" checks and the toast check stay as they are, so the existing tests are enough to confirm nothing changed in behavior.